The toString() of GoogleFryerDevice produces garbled output. Each trait entry prints the whole googleTraits or standardTraits holder followed by literal text like ".cook", not the trait's own value. The output should show each trait's actual value under GoogleTraits(...) and StandardTraits(...), so logs and debugging read correctly.

In Kotlin, "$googleTraits.cook" interpolates only the identifier googleTraits, calling the holder's toString(), and then appends ".cook" as literal text. The existing comment even says so. So every entry in GoogleFryerDevice's toString() repeats the full holder string, and the wrapper prefix "googleTraits=$googleTraits(" also dumps the holder instead of a type label. The output gets long and never shows the individual trait values.

The fix is to use braced templates, ${googleTraits.cook}, ${googleTraits.timer}, ${googleTraits.extendedOperationalState}, ${standardTraits.onOff} and ${standardTraits.operationalState}. The holder interpolation becomes the fixed labels GoogleTraits and StandardTraits. The stale comment goes away. I keep the existing layout, trailing commas included, so only the content changes. The same mistake exists in the sibling device classes (sous vide, fireplace, mixer, blender, grill, syncbox and others), so they get the same treatment. A test should check that toString() contains "cook=" followed by the cook trait's own toString(), and no literal ".cook".